The helpers that set the app's delegated flag and toggle states are moving out of the main-screen composables class. The edit form's lifecycle reset observer still calls them at the old location. It needs to keep resetting the form exactly as it does now once that class no longer provides them.

When its reset condition holds, EditResetObserver clears the edit form:
- dateState is set to Boolean.FALSE.
- timeState and repeatState are set to null.
- flagState is cleared through MainScreenComposables.setFlagState(..., false).
- remindState is cleared through MainScreenComposables.setToggleState(..., false).

Those two setters, along with resetForm and the app composables, now live in ActivityArgDecoder in the same package. Every caller has to point there: EditFormLoader, ToggleTagAction, VisibilityStateHandler, OverlayToggler and StateSetterCallback, plus this observer. The only change here is the import and the two call sites.

I could write Boolean.FALSE into flagState and remindState directly, as the observer already does for dateState. I'd rather not. The setters are the shared way to write these delegated boolean states, and keeping every caller on them keeps behaviour consistent. The reset condition and the order of assignments stay as they are.

A test should trigger the reset and check that:
- dateState, flagState and remindState read false;
- timeState and repeatState read null;
- nothing changes when the condition doesn't hold.

I still need to search for any other remaining MainScreenComposables references.